Three helper methods in the effects activity each apply a GPUImage filter to a full-size bitmap: a Gaussian blur, a box blur and a pixelation. Each one declares an adjuster variable it uses only once and an intermediate bitmap variable it only returns. This adds noise and trips "redundant local variable" lint warnings. I want these methods tidied so they read more directly. The filter strength in each method and the returned image must stay exactly as they are today. The goal is cleaner code that is easier to scan and free of those warnings, with no change in behaviour.

Today each of the three methods builds a GPUImage from the activity and creates its filter: GPUImageGaussianBlurFilter, GPUImageBoxBlurFilter or GPUImagePixelationFilter. It sets the filter on the GPUImage. Then it declares a GPUImageFilterTools.FilterAdjuster named mFilterAdjuster on one line, assigns it on the next, and calls adjust with 100, 200 or 10. After that it calls requestRender. It stores the result of getBitmapWithFilterApplied(fullSizeBitmap) in a local Bitmap named image and returns it. Neither the adjuster nor the bitmap local is used for anything else. The "m" prefix on a local is also misleading, because it suggests a field.

I plan to construct the adjuster and call adjust on it in one expression. I will also return the result of getBitmapWithFilterApplied directly. This keeps the same order of calls: setFilter, then adjust, then requestRender, then getting the bitmap. So the filter parameters are still set before rendering, and each method still returns the same bitmap. I am leaving the mGPUImage local alone because it is used several times.

A larger refactor would be one helper that takes a filter and an adjust value, since the three methods differ only in those two things. I'm holding back for now. The method signatures and the @SuppressWarnings("deprecation") annotations belong to separate methods, and merging them is a bigger change than this cleanup needs.

No other code should need to change, because the method contracts are untouched. A test, if one can run on a device with GL, should check two things for each method on a fixed input bitmap: that it returns a non-null bitmap, and that the output matches what it produced before. This confirms the adjust values 100, 200 and 10 still reach their filters.